The order editor has no way to delete an order. It also cannot tell whether the user's access rights allow the products page or the debts page to be shown. Users need to discard an order they no longer want, whether it is still new or was never saved. Orders that are confirmed, being sent or already sent must stay untouched. The editor should also show only the pages the user may see.

EditOrderViewModel holds the order number in the orderId LiveData. It already asks repository.getOrderStatus, where -1 means the order was never stored (isSavedOrder relies on this). There is no delete path. The uploader treats status 1 as confirmed and waiting, 3 as being sent and 2 as sent, so deleting any of these could race the upload or lose a sent record. My deletion therefore goes ahead only for status 0 or -1 and returns false otherwise. An empty id means nothing was ever created, so that counts as deleted. When repository.deleteOrder succeeds I clear dirty, so leaving the screen does not prompt to save an order that is gone. I need to check that the repository's deleteOrder also removes the order lines, and I need to decide how the caller reports a false result.

For the pages, I read the component holder's access rights against the table ids of UMideRex.TABLES.ORDER_PRODS and ORDER_DEBTS. I put this in the view model so the activity and fragments do not each reach into ALApp. The activity that builds the pager still needs to call these. Tests should cover that status 0 and -1 delete, that 1, 2 and 3 refuse and keep the row, that an empty id returns true, and that dirty resets only on success.